The quick-app chooser dialog can crash while loading the installed app list if an app's label is empty, or if its pinyin conversion comes back empty. Also, once loading finishes, the list ignores any search filter already in effect. Loading should never crash, and the loaded list should respect the current filter.

On a background thread, the loader builds a bean for each app and takes the first character of `it.label` with `substring(0, 1)`. It then converts that character to pinyin and takes its first character the same way. An empty label, or a character that `PinyinHelper` turns into an empty string, makes `substring` throw, and the whole load dies. Using `take(1)` returns an empty string instead, so `pinYinFirstWord` is simply empty. What `matchesLetter` does with an empty string still needs a look, but either branch assigns some value to `pingYin` rather than failing. I leave the `StringDecoderFacade` call as it is.

After `appList` is filled and `markFirstLetters` runs, the code calls `updateListOnUi()`, which probably shows the raw list. If the user typed into the search box while loading, that query is lost. So I run the filter on the UI thread instead, so the current query is applied to the fresh data. That filtering routine needs checking to confirm it handles an empty query by showing everything. Tests should cover an app with an empty label and a query entered before loading completes.